Each of the wallet's job tests (history, exit, deposit, withdrawal, markets, the wallet activity) carries its own copy of the same fixture. Each copy starts the stub server once per class, clears the "server.url" property and closes the server afterwards, and closes the test's session after each test. The copies have drifted: some guard against a null session and some do not. I want one shared fixture so every test behaves the same way and new tests get it for free.

In HistoryTest today the fixture is a static StubServer started through WalletSession.startServer() in a @BeforeClass. An @AfterClass clears "server.url" and closes the server. An @After named closeScreens calls session.close() with no null check. That means a test that never opens a session would fail in teardown. ExitTest and MarketsTest have the same unguarded close, while DepositTest, WithdrawalTest and WalletActivityTest guard against null. I'm pulling all of this into an abstract base class in the wallet test package. The class holds a protected static server and a protected session, and its @After closes the session only when one was opened. Inheritance fits better than a JUnit rule here, because the tests already assign the session field directly and the per-class static server maps onto @BeforeClass in a superclass.

HistoryTest then just extends the base and drops its own fields, lifecycle methods and the JUnit and StubServer imports. Its test bodies keep writing to session, which now resolves to the inherited protected field, so they need no edits. Tests in other packages (deposit, withdrawal, markets) have to import the base class. Because the subclasses must not declare lifecycle methods with the same names, I'm removing each local copy entirely rather than leaving any behind.